In the analytics filter settings sheet, picking both a new period and a new currency and then pressing Done saves the period but not the currency. The card goes back to the currency that was stored before. Both choices should be saved together, exactly as they were selected when Done was pressed, so the user's filter is kept as a whole.

Today savePreferences reads mutableUiState.value again at every step. The first thing it does is suspend on the period save, such as saveSummaryCardPeriod. Only after that does it read selectedCurrencyId to decide between saving the currency and clearing it. The view model's load collector (probably the one that observes the stored preferences) sees the period change and writes the stored period and currency back into the UI state. So by the time the currency is read, the user's pick has already been replaced by the old stored value, and that old value gets saved again. The existing comment even admits that edits can mix with values already written.

The fix is to take a single snapshot of the state before anything suspends and to read the period and currency from it in each branch that saves them: SUMMARY, CATEGORY_CHART, and LINE_CHART, which saves only the currency. A null currency still means all currencies and still clears the key. I could instead pause the collector while saving or change how it merges state. That would be more invasive, though, and the snapshot is what the user actually confirmed. The isSaving flag can still be set on the live state. The sheet test should start with a stored period and currency, select a new period, set a different currency, press Done, and then check that both stored values match the new picks.